Several activities name their row lists `contactList`, a leftover that has nothing to do with chemicals, cart items or prices, and some fields misspell "category". These names mislead readers, so the fields should have names that say what they hold. The test must keep compiling against the renamed field.

In Chemicals, the list that backs the RecyclerView adapter is called `contactList`. parseData appends one HashMap per product to it, and the adapter is built over that same instance. ChemicalsTest reaches into this field directly. It copies row 0, swaps "amino" for "resin" in the chemimage URL, appends the new row, and rebinds the view holder at positions 3 and 0 to check the image loading. Once the field becomes `chemList`, the test has to use the new name in both places. Its logic and assertions stay exactly as they are.

I prefer a plain rename to adding a getter. The test already relies on package-level field access, and a rename changes no behaviour. The other activities get names that fit their contents: ViewCart gets `cartList` and ChemDetails gets `priceList`. Other tests that touch these fields probably need the same update, and I still need to check for them.